The budget transactions dialog does not line up with the rest of the budgeting code. It inflates its content through a binding that is not the one for its own layout. It expects a transaction type that is not what the budgets view model provides. It also asks the view model to load transactions through a call name the view model probably does not have. The dialog should inflate its own layout, take the transactions list in the shape the view model really returns, and request them the way the view model offers. Opening a budget's transactions should then show them reliably.

Right now BudgetTransactionsDialog holds and inflates an ErrorStateBinding in onCreateView. That class does not match the dialog's own layout, so any view it touches through binding points at the wrong set of views. handleTransactionsState takes a nullable OperationResult<List<BudgetTransaction>>. The response model in the PFM network package is probably Transaction, so that signature does not fit the view model's result. loadTransactions calls viewModel.loadBudgetTransactions, and BudgetsViewModel most likely exposes that request as getBudgetTransactions. The common cause is that the dialog refers to generic or wrong names instead of the generated binding for its layout and the real view model API. Other PFM screens are being fixed the same way at the same time: the calendar fragment, its month listener and ReminderView move to FragmentCalendarBinding and ReminderViewBinding and to the view model's real members.

I'll switch the field and the inflate call to FragmentBudgetTransactionsDialogBinding and import Transaction from the response model. The handler will take a non-null OperationResult<List<Transaction>>. I'm not wrapping the mismatched types in conversions or casts, because that would only hide the mismatch. The loading guard stays as it is. When period or subcategoryCodes is null, nothing is requested and the dialog keeps whatever transactionsResult already holds. Making the parameter non-null means the observer wiring has to deliver a non-null value. I still need to check the LiveData type where handleTransactionsState is registered. Every binding reference in the dialog, whether it drives the adapter, the empty state or the dates, has to name ids that really exist in the dialog layout.

A test should check three things. Opening the dialog with a period and subcategory codes calls getBudgetTransactions with exactly those values. Nothing is requested when either one is null. A Success holding a list of Transaction fills the adapter through the dialog's own binding.